The app does not remember which game character the user picked for guild chat, so the choice is lost between sessions and has to be made again. It should be saved and restored so that guild chat opens on the same character.

AppPreferences already wraps SharedPrefHelper for the other character selections, such as the selected character id for talk and the group user id for creating a group. It has nothing for the guild chat character, though. That character is identified by the channel key that GameChannelUtils.toChannelKey builds, not by a bare character id, so the existing id getters do not fit it. I am adding a plain setter and getter that store that key as a string. This keeps the convention callers already use: static methods that take a Context.

I am using a literal key, "selected_channel_key", rather than adding an entry to PreferenceKeys.SelectedCharKeys. That is a small inconsistency I may want to tidy later. The getter probably returns null or an empty value when nothing has been stored yet, and callers need to handle that; I still need to check SharedPrefHelper.getString's default. A test should set a key and read back the same string, and should also cover the unset case.